Several actions in the dynamic (feed) screens give no visible sign that a request is in progress. Tapping like on a post and sending a comment both look idle until the network call returns. The author's profile page reached by tapping an avatar also needs a working follow toggle: one tap follows, a second tap unfollows, and the label switches between "关注" and "已关注". We want a loading indicator that appears while these requests run and goes away once they finish. We also want the profile follow state to match the backend, and tests that prove both behaviours.

In DynamicTest, tapping tv_like on the first feed item currently only leads to a wait for the count to become "1" and a check of likeCount on the server. Nothing checks for feedback while the request is pending. The comment flow is the same: after btn_send_comment the test just waits for the title to read "最新评论1". The follow test stops after unfollowing from the feed's img_follow, with an empty follow list. The profile page reached through img_head is not exercised at all.

What users need is a visible in-flight state. The other test files this time probably check the same loading-dialog pattern around saves in the merchant screens, so I want the like and comment calls to show one too. I'll make those requests show a loading dialog before they fire and dismiss it in the completion path. Dismissal has to happen on failure as well as success, or a failed request leaves the dialog stuck on screen. A per-item spinner inside the list row would be another way to do it. A dialog matches the rest of the app, though, and it keeps the row layout as it is.

For the tests, ShadowDialog.getLatestDialog() is the simplest probe. Right after the click I assert that it is showing, and after the waitFor I assert that it is gone. In the comment test the comment input is itself a dialog, so I need to capture the loading dialog in a local right after the send click. Otherwise a later lookup could resolve to a different dialog. For the like case, I'm relying on nothing else opening a dialog between the click and the check. I also need to make sure the loading dialog is created fresh on each request and not reused in a way that makes the latest-dialog lookup misleading.

On the profile page, ll_follow should toggle based on the current follow state. The tv_follow label should only update once the server confirms. The test waits for con_name to fill in before tapping, because a tap before the profile loads would act on unknown state. Tapping follow and waiting for "已关注" should give one follow record in getContentList with type=1. Tapping again and waiting for "关注" should bring it back to zero. The existing check after the feed unfollow is kept, so the profile run starts from a clean baseline.

The test should pin down a few things. The dialog must be visible while each request runs and hidden once the UI reflects the result. The profile toggle must change both the label and the server-side follow list, in both directions.